The remote system config that the app fetches at startup is only available to the level2 module. Another part of the app, the system-info side, needs the same configuration values. Today it has no way to get them without making its own request to the config endpoint. After one successful config load, both consumers should have their configs filled in before anyone is notified that config has arrived.

Right now ConfigLoader requests the SysConfig endpoint with a cache and maps the response through ComRespMapper into ComResp<ConfigResult>. On the main thread it sets loading to false, assigns configs from result.detail.configs, and posts GotConfigEvent. Because the response is bound to the level2 ConfigResult type, only the level2 Configs shape can be read from it. SystemInfo uses its own cn.galvizo.pojo.Configs class, probably a different or wider set of fields, so the typed result cannot feed it.

I will have ComRespMapper deserialize the detail as a raw JsonObject. Then I can pull the "configs" element and bind it twice with Gson, once into the level2 Configs and once into cn.galvizo.pojo.Configs for SystemInfo.configs. This avoids a second request and avoids forcing the two Configs classes into one shape. ConfigResult is no longer needed here, and I should check whether anything else still uses it.

Both assignments must happen before GotConfigEvent is posted, because the comment says listeners read configs when the event arrives. If "configs" is missing, fromJson gets null and probably returns null instead of throwing, which matches how a missing field behaved before. A test should feed a cached or mocked response and check that both config objects are populated with the expected fields by the time the event fires.